The Steering component's public methods (updateHeading, applyForce, clampVelocity, getDesiredVelocity) are named after what they happen to do internally, not after when callers use them. Callers should be able to use them as update, onHit, cleanup and getOffset, with behaviour unchanged.

Today updateHeading returns early when momentum is zero and otherwise derives a target velocity from the direction and size of the accumulated momentum. applyForce pushes the actor away from the other actor, scaled by knockback and the world unit. clampVelocity starts by recording the last momentum. getDesiredVelocity copies momentum into tempVector and returns it, and the caller may overwrite that vector. Its name is misleading: the value is the accumulated momentum, which reads more like an offset than a desired velocity. applyForce is really the hit response, and clampVelocity is the end-of-frame cleanup.

I am renaming in place, not keeping the old names as forwarding aliases. Two names for each method would blur the vocabulary this change is meant to settle. No method body changes. Every caller of the four old names has to move to update, onHit, cleanup and getOffset, and I still need to search the project for them. A test should confirm that the behaviour is unchanged, especially that writing to the vector getOffset returns leaves momentum itself untouched.